The photo details screen has small code-hygiene problems that make it fragile to maintain. The permission callback matches its request code by a bare literal instead of the constant used when requesting, and a comment even warns that both must be changed together. The gallery-picker path compares the screen orientation against a bare number. Report ids are held in boxed Longs for no reason, and one list read carries a redundant cast. I want these cleaned up so the code says what it means, with no change in behaviour for users.

Right now `onRequestPermissionsResult` switches on `requestCode` and matches `case 2`, while the requests themselves use `REQUEST_CODE_PERMISSION`, which is also 2. The Javadoc on that constant admits the coupling: change one and you must remember the other. Switching the case label to the constant itself removes that trap. It is a `static final int` with a constant initializer, so it is a legal case label. The comment then only needs to say what the code is for, and the "change both together" warning can go.

In the gallery branch, `getScreenOrientation()` is stored in a variable called `angle` and compared against 1. The name suggests a rotation angle, but the comparison only makes sense for an orientation value. `Configuration.ORIENTATION_PORTRAIT` is 1, so comparing against it keeps the same behaviour while saying what is meant. I'll rename the variable to `orientation` and import `android.content.res.Configuration`. I should still check what `getScreenOrientation()` actually returns. If it returns a `Configuration` orientation, the constant is exactly right. If it returns something else, like a `Surface` rotation, then the existing check was already muddled and deserves its own fix. I don't want to hide that behind a nicer-looking constant.

In both `getCurrentSection` and `displayCurrentSection`, `reportIdToView` is a boxed `Long` that starts at `0L` and is filled from `args.getLong`, which returns a primitive. It is never null, so a primitive `long` is the honest type and avoids the boxing. Wherever it is used later, a method taking `Long` would still autobox. I'll check those call sites, though, in case anything relies on a null or identity comparison. Separately, `sp = (TransientPhoto) galleryItems.get(startPosition)` casts a value that is probably already typed `TransientPhoto`, since `getGalleryItemsToDisplay()` feeds the adapter. If the list is declared with that element type, the cast can go. If it is raw or wider, dropping the cast won't compile, and I'll see that right away.

None of this should change behaviour, so tests need to pin down that nothing moved. A permission result delivered with the request code used by the fragment should still reach the granted/denied handling. Any other code should still fall through untouched. In portrait, the gallery intent should still be started through the activity with `SELECT_PHOTO_RESULT_ACTION_CODE`, and the landscape branch should stay as it is. Opening a section with `reportIdToView` and `position` in the arguments, or without them, should load the same report and starting photo as before.